After the audio player has been opened from the profile's audio tab and then closed, tapping play on an audio post that has no voice track brings the player back up with the post that played before. Tapping a post with nothing to play should do nothing: the player stays hidden and no post is marked as currently playing. Today the user hears or sees the wrong post, which is confusing.

In AudioPlayerPanel, nextPost and nextMediaId hold the post the player plays once opened and its starting track. open() reads nextPost, returns if it is null, and otherwise builds the track list from the post's media of type "voice" and shows the player. Nothing clears nextPost after it has been shown. So after one post plays and the player closes, nextPost still points at that post. When a post with no voice media is tapped, probably nothing replaces the stored value, and the next open() call shows the old post again.

The simplest fix is to treat nextPost as consumed: open() takes it and sets it to null before showing anything. A stale post can then never be reopened, and an open() call with nothing newly chosen returns early as it already does for null. I would rather do this than add special "no voice tracks" checks at each call site, because those sites would each need to remember the rule. I will also update the comment on nextPost to say it is forgotten once shown.

The test has to reproduce the exact sequence. It changes the newest audio post of profile 1 into a post whose only media is a picture. It then opens my profile and the audio tab, and plays item2, a post that does have voice. It closes the player and taps play on item1. It should assert that the player view is not shown and that activity.currentlyPlayingFeedPost is null.